The blood-pressure list loader still relies on the old pressure-level helper and the old clock utility. Those modules are being consolidated elsewhere, so this loader must switch to the current equivalents. Each entry's level and colour must come out exactly as before.

In pressureLoadCoroutine, each BloodPressureEntity in the list goes through PressureLevelUtils.getLevelAndColor. The result is a pair: first is written to entity.level and second to entity.color. The file also imports Clock from hg. Both dependencies are moving. Level classification now comes from LocalPushSource.evaluate, which probably returns the same pair shape, and the clock lives in time.Clock, which the recommend view also switches to. I'm swapping the imports and the one call site rather than adding a local wrapper, because that would keep the retired helper alive.

The loop body stays as it is: it still reads first and second from the result. I still need to confirm that evaluate takes a BloodPressureEntity and returns level first and colour second, and that any other Clock call here behaves the same. A test should load a few entities across the pressure ranges and check that each level and colour match the values the old helper gave.